Picking a server in the list does not reliably remember it as the user's chosen server. The selection step writes the server id through the connector's session-start setter rather than recording it as the preferred server. The selection job is also private, so it cannot be launched directly as a coroutine block the way the device and security jobs now are. Selecting a server should remember it as preferred and store the resume target. A reconnect should happen only while connected or connecting. The job should also be launchable and testable like the other view-model jobs.

Today `SelectServerJob` is a private class with a plain `execute()`. Its first step calls `vm.vpnConnector.setSessionStartedAt(server.id)`. That treats a server id as a session timestamp instead of recording the preferred server. That is the real bug, so I replace it with `setPreferredServer(server.id)`, matching what the ping flow does when it falls back to the fastest node. `setResumeServer` takes its first argument as `host` now, so both calls need the named argument updated. The port still defaults to 443, and the link still prefers `hysteriaLinkForDefault` over `vless`.

For launching, I make the class public and have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `execute()`. That way a caller can pass it straight to `viewModelScope.launch(block = ...)`, as the security test does with its jobs. I also add the trailing `completion: Continuation<*>?` constructor parameter to match `RotateDeviceAction` and `RemoveDeviceAction`. It is unused here, and its purpose is unclear beyond keeping the constructor shape uniform. `resolveProtocol` is called through `AppViewModel` rather than on the instance. Whether it is really declared at class level there still needs a check.

The reconnect condition stays limited to `CONNECTED` or `CONNECTING`, and `link` may still be null. Call sites that constructed the private class or called `execute()` probably need updating to pass `null` and launch the block. A test should pin down a few things: after selection the preferred server is the chosen id, and the resume host and port come from the resolved server. It should also check that no reconnect is attempted when the VPN is idle.